The playlist manager's loading and expansion code uses local names that say nothing about what they hold. Three different broadcast intents (playlist loaded, playlist not loaded, playlist expanded) are each called `intent_`. The snapshot of the current playlist taken before expansion is called `currentPlaylist_`, which differs from the field `currentPlaylist` only by a trailing underscore. This makes the code hard to read and makes it easy to use the field by mistake where the snapshot is required. Please give these locals clear names. Broadcasts, extras and behaviour must stay exactly as they are.

In the load path, the code builds one of two intents. If a playlist was read, it sends a broadcast with the PLAYLIST_LOADED action and a FILENAME extra, and sets `currentPlaylist`. If not, it sends PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. In the expansion path, it copies `currentPlaylist` into a final local, reads the playlist ID from that local, and uses it again for the cancellation error broadcast and when it constructs the `PlaylistExpander`. On success it sends PLAYLIST_EXPANDED with a PLAYLIST_ID extra. All three intents share the name `intent_`. The snapshot is `currentPlaylist_`.

The underscore names are the real problem. Reusing `intent_` hides which broadcast a block is building. You have to find the `setAction` string to know. `currentPlaylist_` is worse. The comment above it says the snapshot exists so that a concurrent `setCurrentPlaylist` cannot swap the source while expansion is running. But a reader scanning the expansion block can easily mix up the local with the field. If a later edit drops the underscore in one place, the code still compiles and quietly reads the field, which undoes what the snapshot is for. I will call the snapshot `sourcePlaylist`. That name describes its role in the expansion and looks nothing like the field. I will call the intents `playlistLoadedIntent`, `playlistNotLoadedIntent` and `playlistExpandedIntent`, after the broadcast each one carries.

I considered pulling the repeated intent construction into a helper that takes an action and some extras. It would remove duplication, but it changes the structure, so the reviewer would have to check that every action, category and extra is still passed the same way. A rename keeps review simple, and a helper can follow later if it is wanted. I am also leaving the redundant checks alone: the nested `if (playlist != null)` inside a branch already guarded by it, the second `sourcePlaylist != null` test, and the assignment-in-condition compared against null. They are odd but harmless here, and folding them into a rename would blur its purpose. The same applies to the resource-ID default of 0 described in the nearby comment.

The edge case that matters is completeness inside the expansion block. Every use of the snapshot must move to `sourcePlaylist`, and `currentPlaylist` must stay as the field only where it is deliberately assigned. One such place is after expansion succeeds, when `currentPlaylist = playlist` is set before the expanded broadcast. The compiler catches any leftover reference to a removed name, but it cannot catch a reference that wrongly points at the field. So I will read that block by hand after renaming and make sure the ID comes from the snapshot in the cancelled branch, the expander construction and the initial read. I also have to keep the load path's assignment to `currentPlaylist` in the same order relative to the broadcast.

The sibling playlist manager classes are getting a similar naming cleanup in the same change, where catch parameters named `exx` become `e`. Nothing else should need to change. The action strings and extra keys are untouched, so receivers are unaffected, though a quick search for any code that matches on these names would not hurt.

For tests, I want to confirm that each path still sends the same action with the default category and the same extras. That means FILENAME on load, STATUS and FILENAME on not-loaded, and PLAYLIST_ID on expansion, with `currentPlaylist` updated exactly as before. A test that changes `currentPlaylist` while an expansion is running should show the expander and the cancellation error still using the ID of the playlist that was snapshotted.